The game list adapters decide what the download button shows by comparing the download status against bare numbers: 1, 2, 3, 4 and 6. Nothing in the code says what these numbers mean, so readers rely on comments, and the same literals are repeated across the vertical, horizontal, recommend and propaganda adapters. A mistyped number would still compile and quietly show the wrong button. Replace these magic numbers with named download states that the adapters share. Every status must keep its current label, colours, progress display and enabled state.

Right now `VerticalGameAdapter` reads `item.getDownloadStatus()` and branches on raw ints. Status 2 goes straight to `applyDownloadStatus`. Every other status first goes through `GameInfoManager.validateStatus`, and the callback applies the value it delivers. Inside `applyDownloadStatus`, any status other than 2 clears `setHadSetup(false)` and the `downloadView` tag. Then 6 shows the install-style text, 4 shows the install-game button with white text on a filled border, 2 drives the progress bar and registers through `checkCallbackStatusAndRegister`, and 3 shows the paused progress view. Every other value takes the last branch, where 1 picks "open game" and anything else picks the normal download label. The button is disabled only for 1. `loadIconLibs` also skips the corner badges when the status is 2.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments, and the other adapters repeat the same literals with the same meanings. The mapping I need to keep is 1 for waiting, 2 for loading, 3 for pause, 4 for complete and 6 for install. I plan to add named int constants under a `GameStatus` type in the common annotation package, probably as an IntDef-style annotation, and to compare against `GameStatus.WAITING`, `LOADING`, `PAUSE`, `COMPLETE` and `INSTALL` in every spot that compares a status today.

An enum looks tempting, but it would spread much further. `AppInfo.getDownloadStatus()` returns an int, `validateStatus` hands an int to its callback, and `RecommendAdapter` switches on the int with case labels. Plain compile-time int constants drop into all of these without touching the bean or the download manager. They also have to stay `static final` primitives, or the `case GameStatus.INSTALL:` labels in `RecommendAdapter` will not compile. Keeping ints also means any stored or delivered status values are read the same way as before, which I should still confirm in `GameInfoManager`.

For edge cases, values without a name, such as 0 or 5, must still fall into the final else branch and show the normal download label, exactly as they do now. I am not adding a constant for them or changing that fallthrough. The order of the if/else chain stays the same, so the priority between branches does not shift. One odd spot needs a careful eye: in this adapter the value named WAITING selects the "open game" string. I am keeping the existing numeric mapping exactly and not changing which string each value picks in this pass, because this task only renames comparisons. That pairing deserves a separate look afterwards.

The same change has to land in `HorizontalGameAdapter`, `RecommendAdapter` and `PropagandaAdapter`, and probably in other places that compare download status which I still need to find with a search. Nearby comments still describe states by number, such as "Status 2 is drawn…" and "Status 1 disables the button". I may leave those for now, but they should eventually use the names. `HorizontalGameAdapter` and `RecommendAdapter` also still pass a literal 2 into their update methods. That is harmless, but it is worth making consistent.

A test should pin the constant values to 1, 2, 3, 4 and 6 so a later edit cannot silently renumber them. For each status, including an unnamed value like 0, it should check which branch `applyDownloadStatus` takes: the button text, whether the progress container is used, and that `setEnabled` is false only for WAITING. It should also check that `loadIconLibs` hides the corner icons only when the status is not LOADING.